The parameter that carries the chapter number through `loadChapter` and `loadSymptoms` is named `spinerIndex`. That name is misspelled, and it ties the value to the spinner widget when what it really holds is the chapter the user asked for. The name matters most in the late-result guard, where it is compared against `chapterIndex` so that stale loads get dropped. With the current name, that comparison reads as one UI index checked against another. Please give the parameter a clear name that says what it holds. Behaviour must not change.

`loadChapter` takes a book key, an int named `spinerIndex` and the search keys. It starts a thread that calls `loadSymptoms` with the same values. `loadSymptoms` uses the int in two places. First, it builds the asset path from `bookKey`, a separator, `bookKey` again, a `stringTable` entry, the index, and another `stringTable` entry. Second, in the `runOnUiThread` callback it returns early if the index differs from the field `chapterIndex`. That early return is how a chapter the user has since left gets discarded. The misspelled name suggests a spinner position, but the value is really the chapter that was requested when the load started. Calling it `requestedChapter` makes the staleness check read correctly: the requested chapter is compared with the current chapter.

This is a pure rename of a parameter in both methods and at the one forwarding call inside the thread lambda. I keep the path construction and the comparison exactly as they are. I leave the `stringTable` lookups unread and untouched. The lambda captures the parameter, so the new name only needs to be used consistently there. Renaming the `chapterIndex` field or `chapterSpinner` is out of scope.

Because Java passes arguments by position, callers of `loadChapter` are unaffected. The only risk is a stray old reference causing a compile error. A test would load a chapter, switch to another before the load finishes, and confirm the first result is dropped. It should also check that the matching chapter's symptoms still appear.